The activity password popup takes its room identifier in a constructor parameter named `id_2`. The name says nothing about what the value is, so readers and callers have to trace it back to know it. It should carry a descriptive name that matches the request key it fills. Behaviour must not change.

In `ActPwdPopup`, the constructor parameter `id_2` is used in one place. When the fourth digit is entered, it goes into the map passed to `vm.chekActPassword` under the key "merchant_scene_room_id". The name is opaque. Renaming it `merchantSceneRoomId` makes it match the key it feeds, which is the clearest name the code itself points to. This is part of a wider cleanup that also gives other popups meaningful parameter names in place of placeholder ones like `value1` and `p0`.

The request stays identical: same key, same value, same success and error handling. The main risk is callers that pass the argument by name, `id_2 = ...`. Those will stop compiling, so I still need to search the project for every construction of `ActPwdPopup`. Positional callers are unaffected. No new test is needed beyond a clean build. An existing check that the submitted map contains the room id under "merchant_scene_room_id" would still pass.